The message center has no test for turning the phone while it is open. When the screen is rebuilt for the new orientation, the user should still see the same messages, and there should be exactly one message list on screen, not a second copy stacked on the first or an empty screen. This behaviour needs a regression test so that later changes to how the message center sets up its list cannot quietly break rotation. Nothing in the app itself should need to change for this.

The existing message center tests build a user with AppUser, send a message through MessageRoutes, open the shipper screen and tap through to MessageCenterActivity. They check read state, but nothing exercises a configuration change. The risk I want to cover is the usual one: an activity that adds its list fragment in onCreate without looking at the saved state. After recreation the fragment manager restores the old fragment and a new one gets added too, so two lists end up on screen. The opposite failure, a recreated screen with no messages at all, matters just as much.

I set up a message ("欢迎使用"), walk to the message center the same way the other tests do, then switch Robolectric to landscape with RuntimeEnvironment.setQualifiers("+land") and call recreate() on the current screen. That mirrors what the system does on rotation. The catch is that the screen reference I already hold now points to the destroyed instance, so I can't assert on it. Rather than relying on something the test helpers might do after recreation, I register ActivityLifecycleCallbacks on the application just before recreating and collect every activity passed to onActivityCreated. Because the callbacks go in after the original screen exists, the first entry should be the recreated message center. I never unregister them. That is probably fine if each test gets a fresh application, but it is worth a look.

The test waits until the new instance exists and EkmStart.visibleText on it contains the message, since loading may be asynchronous. It then casts the instance to MessageCenterActivity and asserts that getSupportFragmentManager().getFragments() has size 1. That pins down both halves: the content survives the rotation, and it is not duplicated. The cast also fails loudly if some other activity was created first.